Several file-handling paths in the file cache leak open handles when something goes wrong, and one of them records bad data. If a plain URL download gets an unsuccessful response, the output sink and the response body stay open. A checksum is then registered for whatever happens to be on disk, so a failed download looks like a cached file. Copying bundled assets and loading the saved checksum table can also leave streams open when an error is thrown. Failed downloads should register nothing, and every stream and response should be closed whether the operation succeeds or fails.

Today `downloadUrl` writes the response into a sink and closes the sink and body only inside `if (response.isSuccessful() && response.body() != null)`. On any other response it does nothing there and goes on to register a checksum taken from disk. So a failed request leaves the sink and the response open, and it records a checksum for an empty or stale file as if the download had worked. The other download method closes the response body in its `finally` but does not close the sink there.

For `downloadUrl`, I turn the failed-response case into an exception ("File not found." plus the response code). That skips the checksum registration, and the method's existing error handling probably deals with it; I should confirm what that handler logs. The write then sits in a try whose `finally` always closes the sink and closes the body when there is one. The doc comment needs updating to say that a failed response registers no checksum. In the other download method I add `sink.close()` to the existing `finally`. If the success path already closes that sink somewhere, the second close is probably harmless for an okio sink, but I want to check that.

The asset copy opens an `InputStream` and a Guava byte-sink stream and closes them by hand after `ByteStreams.copy`. If the copy throws, neither gets closed. `loadState` does the same with `FileInputStream` and `ObjectInputStream`: a corrupt file fails in the constructor or in `readObject` and leaks `fis`. Try-with-resources fits both cases better than extra `finally` blocks. It closes the streams in reverse order and keeps the outer `catch` unchanged, so `loadState` still clears `checksums` on any failure and the asset copy still registers its checksum only after the copy finishes.

Tests should check that `downloadUrl` against a non-2xx response leaves no checksum entry for that file name and closes the response body. A successful download should still register the MD5 of the written file. `loadState` on a truncated or garbage FILEMANAGER file should end with empty checksums and no leaked descriptor.